The presenter contracts use misleading names. View types are called View2, and the request methods have names like observeLifecycle, ignoreUpdate and setLoading that say nothing about what they do. Rename them to match their behaviour so callers and readers can follow the presenters without tracing each body.

Today TaskCenterPresenter extends BasePresenter over TaskCenterContract.View2. Its observeLifecycle override runs model.loadTaskCenter() through the core executor. The name reads as lifecycle wiring, but the method actually fetches the task-center data. TaskCenterFragment calls it in two places, from loadData and when a LoginSuccessEvent of type 1 arrives. I'm renaming the method to loadCoin and the view type to TaskCenterContract.View. The same confusion shows up in MainPresenter, GamePresenter, SplashPresenter and WebDefaultPresenter, so this is one sweep across all of them rather than a local fix.

A rename only compiles if every reference moves in the same step. That covers the contract interfaces, the fragments that implement the views, the module bindings and the generated TaskCenterPresenterFactory provider types. The contract interface files probably need the same edits, and I still need to check them. The request logic itself does not change. A test should confirm that loadData and a type-1 login event both still trigger the task-center load.